The record import/export screen's state is hard to read. Its fields are single letters: `a` holds the saved export format, `b` the selectable formats, `e` whether the loading overlay shows, and `d` the list items. The view model's state flow is called `l`. Every reader has to look up what each letter means, and the comments explain them letter by letter. I want these renamed to descriptive names so the screen code, top bar and list builder read plainly. Behaviour must stay exactly the same.

Today `ScreenViewData` declares `a`, `b`, `e` and `d` as `@JvmField` properties, and `RecordImportExportViewModel` exposes its combined `StateFlow<ScreenViewData?>` as `l`. In `RecordImportExportKt`, the import/export content reads `viewData.a` as the format sheet's checked row and `viewData.b` as the list of formats, falling back to an empty persistent list. It checks `viewData.e` to decide whether the loading overlay shows. The connecting composable collects `viewModel.l`. None of these names says what it holds, and the file's own comments have to spell that out.

I'm renaming the fields to `exportFormat`, `exportFormats`, `loading` and `items`, and the flow to `state`. These names match the roles the comments already describe. One option is to leave the fields alone and add comments everywhere they are read. That only spreads the explanation further, while a rename puts the meaning at each use. Because the properties are `@JvmField`, the Java-style readers access the fields directly. Every access site therefore has to change in the same step, or compilation breaks.

The other places to update are the top bar's `viewData?.a`, `DispatchingContinuation`'s `groupState.d`, and the header comment in both the data class file and the view model file. The doc comment in this file refers to `viewModel.l` and should say `viewModel.state`. I still need to check the view model's header comment, which mentions `ScreenViewData.d`. I also need to check `GroupItemContent` and anything else that might read these fields under their old names.

No logic changes, so the null handling stays as it is. A null `viewData` still gives a null format and an empty format list, and the overlay is skipped. A test only needs to pin down that the screen still shows the checked format, lists the formats and shows the overlay while loading. A successful build is most of the check here.